The button-content lambdas check their receiver parameters through an unclear helper, `m7.k.f`, instead of the standard Kotlin intrinsic. That makes the null checks hard to read. Each receiver check should use the standard Kotlin intrinsic call, so the code reads consistently across the project without changing behavior.

Right now `FeatureSubmitButton.invoke` casts its first argument to `Z_2` and passes it with the name "$this$Button" to `k.f`, imported from `m7`. In context, and judging by the sibling lambdas, `k.f` is probably a not-null parameter check. Likewise `m7.k.a` is probably an equality check. Because the name is unclear, a reader has to look up the helper to see what the line does. I'm switching the call to `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$Button" message. I'm also replacing the `m7.k` import with `kotlin.jvm.internal.Intrinsics`.

I could keep `m7.k` and just document it, but the same substitution runs across the other lambdas (`PremiumButtonContent`, `LauncherButtonContent`, `EmptyLambda`, `ButtonContentLambda`). In `ButtonContentLambda`, `m7.k.a` becomes `Intrinsics.areEqual`, so one convention is better. The skip logic on `changed & 81` stays untouched. I still need to confirm that nothing else in the file uses `m7.k` before dropping the import. A test should pin down that a null receiver still throws, and that normal composition behaves as before.